The SMS send request names its listener with the one-letter type `y` and overrides its form parameters through a method called `m`. Neither name says what it is. This makes the request hard to read and hard to keep in step with the other request classes. It should use the descriptive callback and parameter-hook names that the rest of the API code uses.

At present `SmsSendRequest` takes a `com.android.volley.y` listener, passes it to `ApiGetRequest`, and overrides `m()` to build the form map. That map holds "number" and "change", with the change flag turned into a string. The project is moving to readable names. `ApiGetRequest` now takes a `ResponseCallback` in its constructors and documents that subclasses send form parameters through `getParams`. Because of that, this class has to switch its import and constructor parameter to `ResponseCallback` and rename its override to `getParams`. I am keeping `@Override` so the compiler catches any mismatch with the base method.

The parameter contents, the keys and the call to `super(method, url, listener)` stay the same. This is only a rename. `SmsCheckRequest` gets the same treatment. Callers that build an `SmsSendRequest`, probably in `ApiClient`, need checking so they pass a `ResponseCallback`. A test should pin down that `getParams` still returns "number" and "change" with "true" or "false".